The SMS/password login screen has fallen out of step with the reworked account store, server API and login listener, which now expose different methods. The screen should keep its behaviour: save the login, fetch the follow-up token in both the invalid-credentials path and the email-verification path, and surface validation and task errors through the listener's current method. Two flows also need fixing. Resending the SMS code should start the regular SMS login request rather than the old captcha request. Submitting a code should hand the verification step the login screen itself, not the button's click handler.

Today, once the login call succeeds, the fragment stores the account with accountStore.saveCredentials. It then obtains a follow-up token by calling serverApi.fetchUserId(...) and reading .token from the result. It does this in two places: inside the InvalidCredentialsException handler, just before rethrowing so the outer handler can finish the login, and when payStatus.hasEmailVerify() is true. Errors go out through listener.showError, both for a failed task result and for empty password or empty SMS-code input. The resend handler shows the captcha button, hides the countdown, cancels the timer and then fires a CaptchaTask with the stored token.

These calls target shapes the surrounding code is moving away from. The sibling email fragments are already moving their callbacks off LoginCallback2 onto their own interfaces. So I am moving this fragment onto the current names. Storage becomes accountStore.addLoginEntry with the same four arguments. The token comes straight from serverApi.exchangeTicket, which returns the value itself, so there is no .token to read. Error text goes through listener.onTitleChanged. I am keeping the argument lists exactly as they are, so the data passed along does not change. Only the receiving method changes.

The resend path is a real behaviour change. Instead of a separate captcha request, it starts a new SmsLoginTask for accountKey and mobile with false as the flag, and it reports back through SmsLoginListener bound to this fragment. I prefer reusing the SMS login task because the initial send, started via startSmsLogin, and the resend then probably share one request and one result handler. Keeping CaptchaTask next to it would leave two code paths to drift apart. The stored token is no longer passed on resend, which I should confirm is fine. In the verify button's click handler, `this` is the click listener, not the fragment, so VerifyCallback probably received the wrong object. Writing SmsPasswordLoginFragment.this makes the intended target explicit.

I want the edge cases to stay intact. In the invalid-credentials branch, the token must still be assigned before the exception is rethrown, since the comment says the outer handler marks the login finished. If exchangeTicket throws AccountLockedException there, the outer AccountLockedException handler still catches it. In the email-verify branch, a lock still clears the encrypted and plain store entries. The empty-input checks still return early.

Other callers of the old store, API and listener methods elsewhere still need a look. Tests should check four things: a successful login records the entry with username, token, ydAccount and ssn; an invalid-credentials failure leaves res.token set; empty inputs produce onTitleChanged with the right string resource; and resending starts an SMS login task while the verify action passes the fragment instance to its callback.